The quantity +/- buttons read the current count through an unclearly named helper, k8.q.O, which makes the parsing hard to follow and tied to an opaque dependency. The listener should parse the count with the standard Kotlin string API, and stepping should behave as it does now.

QuantityStepListener has two branches, one for increment and one for decrement. Each reads the TextView's text, converts it to a String, and tries to get an Integer from k8.q.O(s). If that gives null, or the text is null, current becomes 1. The comment says this means decrementing from empty or non-integer text gives 0. The logic is fine. The problem is the helper: its name says nothing. The other files in this cleanup swap the same kind of unclear k8/c8/o7 calls for StringsKt, CollectionsKt and Intrinsics, so I'm doing the same here. StringsKt.toIntOrNull(s) returns a nullable Integer, so the existing null check and fallback stay exactly as they are. The only other change is the kotlin.text.StringsKt import.

Both branches must change together. A test should cover both directions: "5" steps to 6 and 4, and empty or "abc" text falls back to 1, so decrement gives 0 as the comment says. Whether the old helper accepted whitespace or signs still needs a check.